At startup the plugin resets both config settings to their defaults whenever either one is missing. A server owner who sets only canOpsListen or only allowedClicksPerSecond loses that value on the next start. Only the missing key should be filled in, and any value already set should be kept.

Right now onEnable checks whether canOpsListen or allowedClicksPerSecond is absent. If either is, it writes true and 20.0 to both keys and saves. So a config holding only "canOpsListen: false" comes back with canOpsListen reset to true, and one holding only "allowedClicksPerSecond: 15" drops to 20.0. The cause is the single combined condition guarding both set calls. I split it into two independent checks, one per key, so each default is written only when its own key is missing. Then I save once, unconditionally. That save is harmless when nothing changed, and it keeps the flow simpler than tracking a dirty flag. The fields read afterward, such as allowedClicksPerSecond, still come from the config after the defaults are applied.

A test should cover both cases. First, a file with only canOpsListen false: it must keep false, gain allowedClicksPerSecond 20.0, and ops should not receive alerts. Second, a file with only allowedClicksPerSecond 15: it must keep 15, gain canOpsListen true, and alert at that threshold.